The points-mall exchange request is built by hand: the code puts "exchange_id" into the params map, then wraps the API post in BasePresenter's scheduling. Other screens are moving to a shared request helper. This screen should use it too, so request setup is consistent, with unchanged behavior.

Today, when an exchange is confirmed, PointsMallActivity takes presenter.getParams(), puts exchange_id into the map, and calls BasePresenter.applyScheduling(BaseApiClient.getApi().post("api/v3/user/do-point-exchange", map)). It then subscribes an ExchangeObserver that carries the presenter, exchangeId and exchangePoint. Other screens, such as the SVIP redeem screen, now route this put-then-post step through JsonUtils. I want this one to match, using JsonUtils imported under the alias RequestHelper.

The helper call for this case is putAndRequest. It takes the value, the map, the key, the endpoint, and the map again. That is a different name from the postWithParam that other callers use for the same put-then-post shape. So I still need to check that putAndRequest exists on JsonUtils, and that it schedules the request the same way applyScheduling does. The observer and the point value stay as they are.

The BaseApiClient and BasePresenter imports in this file may become unused, depending on other usages, so they probably need a look. A test should check that the request goes to the same endpoint, with exchange_id equal to the chosen item's id, and that ExchangeObserver still receives the result.